Category parsing relies on JSON helpers with unclear names (e_2, c_2) instead of the standard Gson API. The category list code is also confusing: two different Category classes are in use. Category should parse through ordinary Gson, and callers should share the one app.data.Category.

Right now Category tags its fields with the annotation c_2 and parses JSON by calling a(...) on a new e_2 instance. It is unclear what those names stand for. They behave like Gson's SerializedName and fromJson, but nobody reading the code can tell that. The menu loader makes this worse. loadMenu parses into app.database.model.Category, while the other category request builds ItemList<app.data.Category>, and a comment has to warn that the two differ.

I'll switch Category to com.google.gson.Gson and SerializedName and keep the same JSON keys: categoryId, name, parentId. StoreListItem gets the same annotation swap. In the loader, the import changes to app.data.Category so both paths share one class, and its comments need updating to match. Since categoryId and parentId are ints, a missing key still reads as 0. A test should parse a sample object and check all three fields, including that absent ids come back as 0.